The item-tile composable in ElmeNiaItems talks to its composer only through short, unclear method names such as O, X, f, h, L, h0, p(false) and R. Nobody reading or maintaining the code can tell from the calls alone what they do to groups and remembered slots, and review relies on the comments. I want this body to use the Compose runtime's public, named composer operations, so the intent is readable and matches sibling screens being moved the same way. Runtime behaviour must not change at all: same groups, same remembered slots in the same order, same callbacks.

Today the lambda casts the composer to x9.g0_2 and drives it through terse members. O(dirty & 1, mustCompose) decides whether to compose or skip. X(key) opens a replace group. f and h report whether the click handler or the item changed. L reads the next remembered slot, h0 writes it, p(false) closes a group and R skips to the group's end. The surrounding comments are the only clue to what each call does. The work itself is clear: open a group keyed 922230839, build a tile-wide click action (PickerActionLambda case 4), then branch on mode. The Video branch remembers select (case 0) before preview (case 1), and the Image branch remembers preview (case 2) before select (case 3). Each branch has its own inner group, closed before the outer one.

The problem is readability, not behaviour. Compose's public Composer API already has a name for each of these operations: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Using those names lets a reader check that groups balance and that slot reads pair with writes without leaning on comments. Other composables in the project are moving to the same vocabulary, including PickerItemsContent, GenerationContentLambda and EditElementScreens. Keeping this file on the short names would leave it the odd one out.

I am mapping call for call and not restructuring, for example by using a higher-level remember helper. The order of slot reads is part of the composition contract, and collapsing the calls risks shifting slots or changing when invalidation fires. The one subtle point is shouldExecute: its parameters come in the opposite order to O, so the boolean mustCompose goes first and dirty & 1 goes second. Swapping them by mistake would not compile, since mustCompose is a boolean and dirty & 1 is an int. endReplaceGroup takes no argument, so each p(false) becomes a plain call.

Several things must stay exactly as they are. The non-short-circuit | between changed and changedInstance stays, so both checks run on every pass. The `|| slot == empty` fallback stays, still using Composer.Companion.getEmpty(). The default branch still throws through a1.j_2.e with key -1909904464. I leave that helper alone because I am not sure what it does with the composer before throwing, and it needs a separate look. items.get(index) still throws for an out-of-range index. The existing comments still mention X, p(false), L/h0, f and h. They describe the same steps, but they will read oddly next to the new names, so I should probably reword them to match.

Beyond this file, the other composables need the same careful mapping. Each composer type probably exposes these named members through the runtime's internal API, which may need an opt-in annotation where the compiler requires it. I should also check that the sibling files end up with no leftover short calls, because a partial migration would make reviews harder.

A test should pin down behaviour, not names. For a Video item and for an Image item, it should confirm that the tile-wide click sends the item-clicked event, and that select and preview send their own events. It should confirm that recomposing with the same onSelect and the same item reuses the remembered callbacks, while changing either one rebuilds them. Skipping when the dirty bits equal 146 under the 0x93 mask should still skip. An unsupported mode should still throw, and an index outside items should still raise IndexOutOfBoundsException.